The app no longer builds against API 34: Android's Context now declares its own getDeviceId returning an int, which clashes with our String device-id accessor. Game opening also still relies on the launcher module we are retiring. Both must keep working.

Today AppChina overrides BaseApp's abstract getDeviceId and returns StatManager's String id. Since API 34, Context declares getDeviceId returning an int. An override with a String return type therefore fails to compile. I rename the abstract method in BaseApp to getStatDeviceId and note why in its doc comment. AppChina's override follows, and its body stays the same. Anywhere that calls getDeviceId on the app to get the statistics id still needs a look. Left alone, such a call would now quietly reach Context's int version.

AppChina.openGame also hands the whole GameInfo to GameLauncher. That class is going away across the project, and NavigatorImpl's calls are moving to VideoActivityLauncher. Here I start the game through GameClickRecorder.INSTANCE.startEngine, which takes only the package name. Any other GameInfo fields GameLauncher used are no longer passed, and a null gameInfo would fail at getPkgName. A test should pin the stat id to StatManager's value and check that openGame passes the package name on.